The BLE configuration tests only cover adding a brand-new camera. Nothing checks the other path users take: opening an existing camera's settings and redoing its Wi-Fi over BLE after they change routers. That flow should be covered end to end. It should start from the settings screen, go through the BLE steps, and end on the main screen with the success message. The camera's existing name should be shown, the current SSID filled in, and the camera holding the new credentials. A second signed-in test in the same run also has to work reliably.

Today the test class has one scenario, addsTheCameraFoundByBleSearch. It signs in by calling StandIns.signIn directly, drives the search-and-add flow, and waits with idleUntil. idleUntil advances the main looper's clock 100 ms per step but sleeps only 5 ms of real time per step. The simulated BleCamera joins the network and reports itself online ("21") to the server 3000 ms after receiving matching credentials. I want a second scenario for reconfiguring a camera the user already owns. It starts from SettingActivity with position 0, goes through ltConfig, BleConfigFirstActivity, BleNearbyActivity picking the first list item, and then BleConfigActivity.

Adding that scenario exposes two problems. The first is sign-in. LoginActivity keeps its preferences and the session in static fields, and those outlive the Robolectric application of an earlier test. A second test could therefore sign in against stale state. I'll put a small signIn helper in the test. It clears the static "preferences" field with ReflectionHelpers, signs in a fresh user named after the prefix plus System.nanoTime(), calls LoginActivity.getLoginResponseVo() to reload the session, and returns the user id. The existing test uses it too. The reconfigure test needs that id to register its camera with server.addDevice.

The second problem is time. BleConfigActivity compares System.currentTimeMillis, which stays real under Robolectric, against times coming from the server, while its own timers run on the looper clock. In the reconfigure case the camera is already online before pairing, so the activity probably has to tell a fresh online report from the old one by timestamp. If the looper clock runs about twenty times faster than real time, that comparison can go wrong. I'd rather not change the activity or fake the system clock from the test. Instead idleUntil will sleep 100 ms for every 100 ms of looper time, so the looper never runs ahead of real time. I'll also rewrite its comment to state this constraint, because it is easy to "optimise" away later.

Real-time pacing makes every wait cost real seconds. To offset that, I'll shorten the camera's join delay from 3000 ms to 1500 ms and update both its comment and the BleCamera class comment. That keeps the online report well inside the waits. The pairing wait still gets a generous 40000 ms limit, because whatever the activity does between pairing and navigation now happens in real time.

The new test should pin down several things. After setup, MainActivity lists the pre-registered camera. Clicking ltConfig starts BleConfigFirstActivity, and its next button starts BleNearbyActivity once the camera advertises. Choosing the camera in lv_ap eventually starts BleConfigActivity. That screen shows the existing name "Porch" as the hint of et_dev_name and fills et_ssid with "NewRouter" from the camera's scan. After entering the password and pressing btn_pair, the activity moves to MainActivity. The latest dialog's loadingInfoTextView shows the 配网成功_开始录像 string. Finally, the camera holds "NewRouter" and "newpass22".

For the dialog check I'll add a dialogText helper that reads a TextView from ShadowDialog.getLatestDialog(). The test also needs the ListView and TextView imports, plus the SettingActivity, LoginActivity, BleConfigFirstActivity and BleNearbyActivity imports. The asynchronous steps are the ssid fill and the next-activity checks after the item click and after pairing. Each goes through idleUntil, with a one-element array capturing the started intent from inside the lambda.